The callback dispatcher has fallen behind the modules around it. The GDPR consent screen's buttons, the carousel image holder's binding, the item-details selection callback and the share-image activity's size, quality, thumbnail and scheduler properties have all been renamed or reshaped, and the send helpers no longer live on the activity. Proof-of-postage and chat-image uploads also go through the newer Peldarex service now. The dispatcher needs to follow all of this, so that consent buttons, image decoding, blurred previews and every image-send path work exactly as they do today.

Today the dispatcher switches on an integer kind and casts the target to whatever that kind expects. In the GDPR sign-up observer, the LOADING branch disables continueButton and cancelButton and shows the progress bar. SUCCESS and ERROR re-enable both buttons and hide the bar. Kind 3 passes the whole CategoryItemDetailsListItemContent to ItemDetailsView.onItemSelected. Kind 19 puts a drawable into RecyclerBinding.iconView. The share-image path decodes the picked file at maxItemMediaDimensionForUploadLow on tablets and maxItemMediaDimensionForUploadHigh on phones. It blurs a crop into binding.backgroundImage and compresses the full bitmap at cameraCompressQuality into activity.imageBytes. It then sends through service.api with the ResponseMapper wrapper, using activity.schedulerProvider as the io source, or calls sendPrivateMessageImage and sendChatImage on the activity.

Nothing in that behaviour is wrong. The trouble is that the names it reaches for have moved. The GDPR buttons are now acceptGdpr and declineGdpr. The carousel holder binding is ConstraintImageBinding, and its view is imageView. I import it under the old RecyclerBinding alias so the cast in kind 19 reads the same. onItemSelected now takes the item's key rather than the whole content object, so I pass itemContent.key. On the share-image activity the sizes become previewSize and fullSize, the quality becomes compressQuality, the blurred target is the thumbnail from getBinding(), and the io provider is reached through locationBinding. The name locationBinding is unclear, but the cast to IoSchedulerProvider stays as it is. The two coroutine send helpers are now top-level functions in app.dialog.shareimage, so I import sendChatImage and sendPrivateMessage and call them with the activity passed in.

For the two Rx uploads, the newer service is service.peldarexService. It offers shareProofOfPostage and sendImageMessage, and I map each result through service.mapChat rather than the old mapper wrapper. This mirrors how AcceptOfferViewModel loads a chat: getChat, then map with mapChat. I could keep a thin adapter that preserves the old api surface, but every other caller is moving to peldarexService. A second path would only drift, so I call it directly. The subscribers stay as they are: the main-thread observeOn, then ShareImageSuccessConsumer with indices 1 and 0.

The new service methods take a non-null image part, so I assert with part!!. The old comment said a missing image still sent the request with a null part. That no longer holds, and the comment needs to say why the assertion is sound: imageBytes is filled from the compressed bitmap just before these branches. That ordering is load-bearing. If anyone ever moves the compression after the branch selection, or lets it fail silently, the assertion would throw instead of sending an empty part. I keep the compression block above the branches and say so in the comment. The private-message and chat branches still guard with activity.imageBytes?.let, so they are unaffected.

The tablet and phone choice, the single value bounding both width and height, the sample flag of 0, and compressing the full bitmap rather than the crop all stay the same. Only the property names change. The same goes for the GDPR rule that sign-up finishes only on an explicit true, and for Silent errors re-enabling the buttons without a dialog.

A test should pin down that LOADING disables acceptGdpr and declineGdpr and that both SUCCESS and ERROR re-enable them. Kind 3 should forward the content's key, and kind 19 should set the drawable on imageView. It should check that tablets decode at previewSize and phones at fullSize, and that the proof-of-postage and image-message calls receive a non-null part and emit a mapped chat to the right success consumer. Callers of the renamed members elsewhere probably still need a look.